The my-product job tests leave two things loose. Nothing checks what happens when a user taps refresh on a code the store has already redeemed. They should see a "商品已兌換完成" notice, and dismissing it should take them back to the product list. Also, the redemption-records check only asserts that the list is visible, so an empty or wrong row would still pass. It should confirm the row actually shows the store name.

Today MyProductJobsTest covers a redemption that updates stock and the records page after a redemption. The records test already checks the adapter data, pairing "經典拿鐵" with "大安門市". After that it only asserts `records.binding.redeemRecyclerView.isShown`. That proves the view is on screen, not that row 0 renders the store name. A broken bind in the adapter would slip through. I want to assert on what the user sees, so I'll use the shared `shows` helper from the network test package against `row(0)` and look for "大安門市". The same helper is being picked up in ShareJobsTest for the transfer detail row, so the assertions stay consistent.

The missing scenario is the redeemed-then-refresh path. The test opens the my-product list, navigates to the detail for `latte()`, and waits until `tvRedeemCode` has text. It then has the fake backend mark that exact code as redeemed at "大安門市" through `state().redeemAtStore`. That way the server state, not the UI, is what changed. Clicking `btnRefresh` should raise the dialog with "商品已兌換完成". Choosing "取消" on it should still close the detail page, so the test ends by expecting `MyProductFragment` to be the shown fragment again.

The edge case is timing. Reading the code before it has loaded would redeem an empty string, hence the `awaitUntil`. If `shownFragment` doesn't wait for the navigation after dismissal, the last check may need an await too; that still needs a look.